The reminder list's delete confirmation is built on an in-house alert dialog builder, and its message is set by casting the builder's params object to another in-house type and assigning a field. The app is moving to standard AndroidX and Material components. This confirmation should use the standard Material dialog while asking and behaving exactly as before.

For any item kind other than 0, ReminderItemClickListener casts the holder's host to ReminderFragment and builds a confirmation dialog with AlertDialogBuilder. It sets the message by casting the builder's params to AlertParams and writing its message field. After that it adds a negative button labelled with the platform string 17039360, which is cancel, and the rest of the builder chain follows. The fragment has now moved off the in-house base class onto androidx Fragment and already imports MaterialAlertDialogBuilder. Keeping the in-house builder here would leave this listener on the old alert and dialog packages.

I will switch to MaterialAlertDialogBuilder and set the message with setMessage, using the same alert_delete_reminder string from the fragment. It takes the same requireContext(), and its setNegativeButton and positive-button calls probably keep their signatures. If so, the lines after the message need no change. Kind 0 still opens the repeat-day editor. A test should check that a non-zero kind shows the delete message, that cancel does nothing, and that OK reaches the delete kind of the dialog listener and refreshes the list.